There is currently no way to collapse all shown translations in a chat at once. Users who turned translations on for text messages, or for messages that @ someone, can only clear them one message at a time. We want a per-chat operation that hides every shown translation of that chat's text messages, and a separate one for its @ messages. The translated text must stay stored so it can be shown again later.

The message manager today can clear a single message's translation by writing null through updateTextMessageTranslate. It can also store a translation and show it again through editMessageText. Nothing works at chat scope, and clearing deletes the translation rather than hiding it. I don't want a chat-wide clear, because that would throw away translations the user may want to see again. Instead I'll load every message of the chat with queryAllMessagesByChatId and decode each one's content through EntityConverter. For each message whose content has a translation, I'll set the translation-hide flag to 1 and write the re-serialized content back with updateMessageContent.

Text and @ messages use different content classes, IMTextMessageContent and IMAtMessageContent, so I'll write two functions and use a safe cast on each. Messages of other types are skipped, and so are messages that have no translation. That way we don't rewrite rows for nothing. A null type decodes as 0. Each update is its own write, so a long chat means many writes. That is probably acceptable, though it is worth a look. Tests should check three things. Only messages of the matching type that already have a translation get the flag set. The translation text itself is kept. Other messages keep their content as it was.